The birthday screen's "collect blessings" action still checks login state through the old sync-preferences class, while the rest of the app has moved to the consolidated sync prefs with its account getters. The presenter should use the same source so login detection stays consistent and builds.

Today, when BirthDayPresenter handles a "zhwnl://collectBless" action URL, it clears the bless-new flag through AppPreferences. It then decides whether the user is logged in by reading getSyncAccount from SyncPreferences.getInstance(context). An empty value opens LoginTransActivity with the login2gather_bless message. Otherwise it goes on to the content URL branch. Other screens, such as the settings and user info pages, now read the account through SyncPrefs and its getSyncAccount getter. This presenter is left on the old class, probably the last reference to it, so it drifts from the rest and may stop compiling.

The fix is narrow. I swap the import and the single call to SyncPrefs.getInstance(context).getSyncAccount(), keeping the method name and the isEmpty check. The festival detail screen uses AccountPrefs' user key instead, but here I keep the account-based check so behaviour does not change. Other leftover SyncPreferences users still need a look. A test should pin down that an empty stored account routes to login, while a stored one goes on to the mContentUrl branch.